The save-slot summary screen still reaches its name, level and duration helpers through GameData, while the rest of the code is moving those same helpers onto the shared engine class. Until this screen follows, it is out of step with the auction, listing and menu screens and probably will not build once the old home goes away. The summary must keep showing exactly the same team name, user name, division, level, leader cost and play time as now.

When a slot is read, this screen fills saveInfo from teamData. Team name comes from readNameSlot(0, teamData), user name from readNameAt(0, teamData), player number from teamData[21], division from teamData[15] plus one, team level from getLevelForXp over readTeamValue(teamData), and "team leader" from getLevelCost of the level just stored, read back with optInt defaulting to 1. When painting, it draws formatDuration of "total play time". All of these static calls go through GameData. The other screens changing alongside (the listing popup, the buy screen, MenuScreen) are switching the same kinds of calls to Engine, so the helpers are meant to live there. I will point every GameData reference here at Engine with the same arguments. I won't keep a GameData forwarding layer, because that would leave two names for one set of helpers.

Order matters. "team leader" reads this.saveInfo after "team level" has been put, so the two put calls must stay in sequence. The argument expressions must also stay exactly as they are, including the +1 on division and the default of 1. GameState calls such as formatParams, getText and formatCount are separate and stay where they are. Any remaining GameData callers elsewhere still need a look. A test should load a fixed teamData and check that every saveInfo entry and the formatted play-time string match what the screen produced before the switch.